String and view resource lookups go through holder classes (StringIds, ViewIds2) rather than the generated R class, across the codebase. I want ActionListDialog's panel-title text, and the other call sites, to use the standard Android resource references. That way every lookup resolves through one conventional source and matches the rest of the project.

In ActionListDialog, the panel-title builder looks up dt_text_panel_separator and dt_text_panel_title_template through StringIds. The rest of the code does not depend on where those ids come from. It checks whether the separator's first character falls in the CJK ranges to decide whether to pad it with spaces, joins enabledGroupTitles, and formats the template with content and panelInfo. So the only change is the id source, R.string.*. I could keep an alias holder, but that just keeps two paths to the same resources. The import in this file probably needs to change from StringIds to R as well, as it does in other files.

The other call sites need the same treatment, including R.id for view ids that go through ViewIds2. I still need to check that each resource name exists in R with the same identifier. A test should pin down that the title output is unchanged. It should cover both a CJK separator joined without spaces and a Latin separator with surrounding spaces.